The Robolectric tests that open a section screen build SectionActivity straight through setup(), so the screen can resume before the section fetch it starts has come back, and what it shows then depends on timing. The tests should bring section screens up the same way every time, as on a fast network, so their results are reliable.

Today this notification test builds SectionActivity from the started intent with buildActivity(...).setup(), then waits for "Riley Walker" with Backend.settle. setup() runs create, start, postCreate, resume and visible in one go. The fetch the screen starts when it is created runs in the background, so whether it has ended before the screen resumes is a race. Other tests repeat the same pattern, some with visible() and some without. Adding more settle calls afterwards would not help, because what the screen shows is decided when that fetch's end reaches it.

I plan to use one shared helper, showSection, next to assertOpensTheTechnologySection. It calls create(), looks the section up by the intent's "extra_section_id", sleeps on the main thread while section?.refreshing is true for at most 30 seconds, and then runs start, postCreate, resume and visible. A missing section (null) skips the wait. Every caller switches over, including assertOpensTheTechnologySection itself. The test still needs to check that the profile shows "Riley Walker".